The template D list shows bad output in three cases. A detail whose value is null crashes the list when it is the last detail, and otherwise shows the word "null" as body text. Changing the share button's border colour also changes every other view that uses the square border drawable. An empty border colour string is treated as a real colour. Null details should be skipped, drawables should not leak colours to other views, and empty colours should mean no border colour.

When building bodyItems, the present code concatenates c.value directly. For a detail that is not last, that turns null into the literal "null". For the last one it force-unwraps c.value with !!, which throws. I'll bind the value to a non-null local with an elvis that falls through to continue, so null details contribute nothing. The margin paragraph is still chosen by c.order against details.size - 1, so if the last detail is null, the previous item keeps its trailing margin. I accept that. In the drawable setup only color is mutated, yet colorShare also comes from square_border. Tinting it therefore changes the shared constant state, so colorShare needs its own mutate() before any changes to it.

In init, borderColor is stored as given. An empty string then reaches colour handling as if set. I'll normalise empty to null so the existing null path applies. Tests should cover a null detail in the middle and at the end, share-button tint isolation, and an empty borderColor.